The settings screen draws its ordinary text in the error red colour. That covers the "Settings" title, the account status, expiry and screen-count lines, and the "Show subtitles automatically" label. The login, view-mode, history, channel-name and setup screens have the same problem. Red should signal a problem, so plain labels in red look like warnings and make the interface harder to read. Normal text across these screens should use the app's primary text colour. Colours that are meant to stand out, such as the orange hint text, should stay as they are.

In the settings composable, the title is drawn by K.q0_2.b with a local errorRed taken from PlayerColors.errorRed, styled with the theme's titleStyle. That same local is reused for the account lines: "Status: " with the trial suffix, "Expires: " with the formatted date or "never", and "Screens: active of max in use". It is also used for the "Show subtitles automatically" label. Nothing here is an error state. The colour was simply picked as the default text colour, so every neutral label in these places reads as an alarm.

The cleanest fix is to point that local at PlayerColors.textPrimary and rename it to textPrimary, so the name says what it is for. I don't want to hard-code a colour at each call. I also don't want to drop the argument and fall back to whatever default the text call uses, because that default is unclear and may not match the dark player theme. Going through PlayerColors keeps the palette in one place. Renaming the local forces me to touch every use, which shows I've caught them all in this block.

Some colours here are deliberate and must not change. The subtitle explanation uses warningOrange at size 13 and should keep it. I'll keep each call's arguments and flags as they are and change only the colour value.

The same misuse appears elsewhere, and it should move together so screens stay consistent. AccountLogin uses errorRed for its label text, the view-mode icon tint, the unfocused History text (at 0.85 alpha), and the channel display name. Its comment about the channel name also needs updating. FocusBoxText variants 0 to 3, along with its class comment, use it too. So do the WireGuardImportSection heading and the EasySetupLambda heading. I'll search the rest of the project for any other errorRed used on neutral text. Real error messages should keep it.

A test, probably a Compose screenshot or semantics check, should confirm three things: the settings title and the account lines render in textPrimary when an account exists, the account lines are absent when account is null, and the subtitle hint still renders in warningOrange.